In PnsApi, the code that decides whether to pass an APNs mode along is supposed to skip the mode when the caller gives an empty string. This happens in the moveToProduction, revert, remove and status-toggle paths, and in the test-message path that sends it as testMsgMode. Today the check compares the string by reference, so an empty mode built at runtime slips through and gets sent as "apnsmode" or "testMsgMode" with a blank value. Blank and missing modes should be treated the same everywhere: no mode entry at all.

Each of these methods builds a Hashtable (credentials, params or unsInfo) and adds the mode only when `mode!=null&&mode!=""`. That second part is a Java reference comparison. It is false only when mode is the same interned "" literal. Any empty string from a request parameter, a substring or a concatenation is a different object, so the test passes and an empty "apnsmode" or "testMsgMode" value gets stored. Whatever reads those tables downstream probably expects either a real mode or no key. A blank value could be read as an unknown mode rather than "use the default".

The fix is to compare by content. I'll keep the null guard first and test `!mode.isEmpty()`, so a null mode can't cause a dereference. I thought about `"".equals(mode)` or a shared helper. The inline isEmpty form keeps each condition readable and the same shape as before, and there is no existing utility I'm sure of here. I'm deliberately not trimming whitespace. A mode of " " would still be forwarded, same as now, and changing that is a separate decision. The same pattern appears six times: the three credential-building methods, both the credentials and the direct params map in the toggle method, and the unsInfo map. All six should change together so behaviour stays consistent. It's worth searching the rest of the project for other `!=""` comparisons, but this task covers these spots.

A test should call each operation with a non-literal empty mode, such as `new String("")`. It should assert that the resulting table has no "apnsmode" (or "testMsgMode") key. It should also confirm that null still omits the key and that a real value like "production" is still added. For the toggle path, the test should check that the params map sent through dispatchusingWMSAdmin follows the same rule.